The pick'em and results network models name their properties in camelCase (for example, Prize exposes defaultPayout and insuredPayout), while the JSON uses keys like "default" and "insured". The models should use the exact wire key names so model and payload read the same.

This adapter reads the "default" and "insured" keys into the locals defaultPayout and insuredPayout. It builds GetPickemPoolStylesResponse.Prize with the named arguments defaultPayout and insuredPayout, and on write it reads value.defaultPayout and value.insuredPayout. Once Prize's properties carry the wire names default and insured, those named arguments and property reads no longer compile. So the adapter has to follow the model. The locals can keep their names because they are private to fromJson. I could keep the camelCase properties and map them with annotations, but the goal is for the model and the payload to use the same names. The sibling adapters (PayoutBreakdown, PayoutOption, the V3 responses, PackOverUnderLine, NetworkResultsEntryPool) get the same renaming. Any other code reading Prize.defaultPayout or Prize.insuredPayout probably needs updating too, and I still need to check that.

The behaviour must stay the same. A missing "default" still throws Util.missingProperty, insured may stay null, and "insured" is always named on write. A test should round-trip Prize with insured present and with it null. It should also check that JSON without "default" throws a missing-property error that names "default".